On the export screen, leaving the activity while an export runs in the background can crash the app. The progress dialog leaks, and the completion callback touches UI that no longer exists. Separately, "select all" / "deselect all" does not visibly refresh the checkboxes in the list. Both should behave correctly.

Today ExportActivity shows a ProgressDialog while the background task runs, and afterCompletion calls progressDialog.hide() and then acts on the result. onDestroy only unregisters from MainApplication.BUS. If the user rotates the screen or backs out mid-export, the dialog is still attached to a dead window, and the task's callback later runs against a destroyed activity. I'll keep a destroyed flag that onDestroy sets, and dismiss the dialog there. afterCompletion returns early when the flag is set. Cancelling the task would be another option, but letting it finish and ignoring the result is simpler. Because onDestroy now calls progressDialog.dismiss(), the dialog has to be non-null by then. It is probably created in onCreate, but I still need to check that.

The select-all toggle updates the status objects and the size text, but the visible rows keep showing their old checkbox state. Calling listView.invalidateViews() after flipping allSelected forces the rows to redraw. To verify, I would test two things. Destroying the activity while a task is pending must not crash when it completes. Toggling select-all must update the checkboxes on screen.